The settings screen still reaches into older shared holders. It reads the feedback row's sub text style from a typography holder outside the feast typography package. It keeps the cached checkmark painter in a cache of its own, and it imports the container entity from a generic entities package. Those homes are being retired in favour of the feast app's own model, typography and vector icon locations. The settings screen should read from those homes, so the old ones can go, without changing how the feedback text or the checkmark look.

Today SettingsLambda, in case 13 of its switch, renders the feedback sub text through TextComponents.text. It passes the subText style read from composer.consume(Typographies.local), cast to FeastTypography. For the selected-row checkmark it opens a replace group and reads the static PainterCache.checkmark field. If that is null, it loads R.drawable.checkmark through b4_2.p0 and stores the result back. FeastContainerEntity comes from the entities package. The pieces are scattered over holders that do not belong to the feast app, which is why the imports have to move.

The fix is a repoint, not a rework. FeastTypography now has its own subText field, set to textSupportingSmall in its constructor. So the style is read as ((FeastTypography)composer.consume(SharedCache.local)).subText and keeps the same 65534 mask. The checkmark keeps its lazy load-once-and-store pattern, but the field lives on VectorIcons. The entity import switches to app.feast.model. I keep the startReplaceGroup and end(false) pairing as it is, since the group must close even when the cache is already filled. I could move the cache into a remember call, but that would change the group structure for no gain. I still need to confirm that VectorIcons declares a mutable static checkmark of type e2.f_2. I also need to confirm that SharedCache.local provides a FeastTypography, so the cast holds.

A test should check that the feedback sub text gets the textSupportingSmall style. It should also check that the checkmark drawable loads only once across recompositions and is then reused from VectorIcons.